When the nested scroll view is close to the edge of its scroll range, it still reports the whole dy as consumed, even though it only moves part of that distance. The child RecyclerView then loses the leftover distance, and flings and drags can stall. The view should report only the distance it really scrolled, so the rest passes on normally.

Right now onNestedPreScroll casts the target to RecyclerView. When it pulls down with the list at its top, or pushes up while isAtBottom(this) is false, it calls scrollBy(0, dy) and sets consumed[1] = dy. But scrollBy probably clamps to the scroll range. So if the view is only a few pixels from its bottom, it moves those few pixels and still claims the whole dy. Whatever it could not scroll is never given back to the nested-scroll chain, and the child never scrolls it either.

My fix is to record getScrollY() before scrollBy and report the real change afterwards. I prefer measuring the delta over working out the remaining range myself. The measured delta matches whatever clamping scrollBy really does, and it needs no extra range helpers. When the view moves nothing, consumed[1] becomes 0, which is correct. The else branch that calls super stays as it is. I also update the doc comment to say the view takes only as much of dy as it can scroll.

A test should place the view a few pixels from its bottom, send a larger positive dy, and check that consumed[1] equals only those few pixels. A matching test should cover a downward pull when the view is near scroll position 0.